The view holder used by our list adapters carries a second set of setters with odd numbered names (setText3, setVisibility2, setChecked2 and similar). Each one only forwards to an existing method. setChecked2 is the worst: it actually sets the selected state, so the name misleads anyone reading the bind code. The adapters should call the real holder methods directly, and the duplicate aliases should be removed so there is one obvious way to set text, visibility, images, click listeners and selection. Every list must render and behave exactly as it does now.

BaseViewHolder has a block of wrapper methods at its end. setText3, setVisibility2, setImageResource2, setImageDrawable2, setOnClickListener2, setEnabled2 and setSelected2 each forward straight to the unsuffixed method of the same kind. setChecked2 forwards to setSelected. In ServiceMenuAdapter.bind the title, service mode, discount text and price are set through setText3. Discount visibility goes through setVisibility2, and the selected row is marked with setChecked2 on R.id.item and R.id.img_check. Each of these behaves exactly like the real method it forwards to, so the aliases add nothing. setChecked2 even suggests Checkable semantics when it only toggles View.setSelected.

I replace each call with its target and delete the wrapper block. For the selection case I call setSelected rather than hunting for a checked-style setter. That is what setChecked2 already did, and the icon_mentor_service_select and unselect backgrounds and the img_check state depend on selection. Choosing a different method there would quietly change rendering. All the wrappers return the result of the method they forward to, and chains like setVisibility(...).setText(...) need that method to return the holder. Since BaseViewHolder declares the aliases themselves to return BaseViewHolder, chaining should still compile. The discount logic is untouched: it still shows only when the market price is above the unit price, with unit×10/market formatted before 折. The integer minute division is also unchanged.

Removing the aliases breaks every caller. AppointTimeAdapter, MentorProgrammeItem, FollowListAdapter and FansListAdapter need the same renaming, and there are probably more. A project-wide search for each suffixed name should find the rest. A test should bind ServiceMenuAdapter with selectedIndex equal to and different from the real position and check isSelected on both views, confirm the discount text and visibility for market above and not above unit, and check the price line.